Reopening the raw interface does not work reliably. If a channel is still open from an earlier open, or its reader has stopped after the other side hung up, the next open keeps writing through the old sending thread on the old descriptor. After a close, sends can still report "queued" even though nothing will ever write them. A teardown that runs just as a new reader thread starts can also crash that thread. Each open should start on a fresh channel, and sends after a close should report failure.

Right now getRawPfd opens a new ParcelFileDescriptor without dealing with whatever is already there. The sending thread and its handler are built only when none exist, so a leftover pair from an earlier open, or from a reader that stopped on hang-up, keeps pointing at the old descriptor. The teardown in closeRawDeviceifAvailable clears sendingThread and receiveThread but leaves handler set. The send path probably checks handler, which would let a send after close still return true and queue bytes onto a dead looper. I want getRawPfd to call closeRawDeviceifAvailable before it opens, and I want teardown to null handler as well. That way every open rebuilds both threads on the new descriptor. It is simpler than tracking which descriptor each thread belongs to. The send Javadoc should then say it returns false whenever no sending thread exists, not only before the first one.

The receive thread reads parcelFD and syncPipes only once run() starts. A teardown that gets in first can null those fields, and the thread then hits a null. I will copy both into final locals before the thread is created and lock on the captured pipes. Once the thread holds the lock, it compares syncPipes with what it captured. If they differ, teardown has already closed that pipe and descriptor, so it returns without reading.

A test should pin down three things. Two opens in a row give a working sender on the second descriptor. A send after close returns false. Closing right after the reader is created ends that thread cleanly, with no exception.